The view binding classes for several fragment layouts, including the service agreement screen, look up their child view ids through a nested `ViewIds` holder on the app's `R` class rather than through the standard `R.id` ids. Some do this through an extra import of `R.ViewIds`, others through `R.ViewIds` directly. The bindings should resolve view ids through `R.id` like any other Android code, so they compile against standard generated resources and stay consistent with one another. How the bindings behave should not change: the lookup order, the report of the first missing view, and the types of the bound fields all stay the same.

Right now `FragmentServiceAgreementBinding.bind` imports `com.gardavia.eflex.R.ViewIds` and uses `ViewIds.chkAcceptAgreement`, `ViewIds.constraintBottom` and the other ids, through `ViewIds.viewShadow`, as the targets for `ViewBindings.findChildViewById`. Each lookup stores the id in `id` first, so a null result breaks out of the `missingId` block with that id still set for the error report. The sibling bindings do the same thing. The bank details and my-tasks bindings use the same import. The client agreement binding spells it `R.ViewIds`. The problem is that ids for a layout are normally generated under `R.id`. Depending on a nested `ViewIds` class ties these bindings to a resource class shape that is unclear and not standard, and it also makes them inconsistent with each other.

For the fix, I'll drop the `R.ViewIds` import and reference `R.id.<name>` directly, keeping the same identifier for every view. The file already imports `com.gardavia.eflex.R`, so nothing new is needed. I could instead add a static import of `R.id`, or keep a local alias. That would save a few characters, but writing `R.id.x` out in full matches what the sibling bindings will use and leaves no ambiguity with other `id` names. The local variable is already called `id`, so an alias named `id` would also be confusing next to it.

This is a pure rename of the id source, so the edge cases are about keeping behaviour intact. The order of lookups must stay the same, so that only the first missing id is still reported. The `viewShadow` lookup stays typed as a plain `View`. Every name has to exist under `R.id` exactly as spelled, including the mixed case on names like `scrollviewContent` and `txtDownloadPdf`. The same change has to land in the other binding classes that use `ViewIds`, which are the client agreement, bank details and my-tasks tab bindings. Any remaining references to `ViewIds` elsewhere in the project still need a search. If nothing uses that nested class afterwards, whether it is still needed should be checked.

A test should inflate the service agreement layout and call `bind`, checking that all eleven fields are non-null. A second test should remove one required view and check that the exception names that view's `R.id` resource name. Removing two views should report only the earlier one in lookup order.